The click bindings in HomeToolbar_ViewBinding name the clicked-view parameter of doClick `p0`. That name says nothing, and other binding classes use different names. The parameter should carry a readable, conventional name, consistent with the other binding classes, so these listeners are easier to read and search. Behaviour must not change.

In HomeToolbar_ViewBinding, three DebouncingOnClickListener instances override doClick with a View parameter called `p0`. Two of them pass it on to target.onViewClicked and one to target.onSearchClicked. The name is opaque. Sibling binding classes use `p0` or `view2` for the same parameter, so reading across them is harder than it should be. I'm renaming the parameter to `v`, the usual Android name for a clicked view, and updating each forwarding call to match. The same rename is being applied to the other binding classes so they all read alike.

This is a pure rename of a local parameter, so nothing observable changes. Each call still goes to the same handler with the same view argument. The `final` modifiers and the debouncing comment stay as they are, and the listeners bound to msgGroupView and searchMainView are untouched apart from the name. The one risk is missing a use of `p0` in a body, which would fail to compile, so the compiler covers that. No new test is needed. Existing click tests on the toolbar should still pass, confirming onViewClicked and onSearchClicked receive the tapped view.